The purchase pre-payment print is only tested for invoice bills. Nothing checks the path where the object is an advance charge (objType 2). Both this print and the should-pay print ask the pay-detail query for a page size but never for a page number. That query may then not return the first page, or may fail outright.

Printing a pre-payment charge should give a PDF link. The PDF should show the charge's advance deposit number, its contract number and name, the receiving department, and the finance handler's organisation. There should be a test that holds this in place.

Right now the print tests cover one case: the finance invoice print. That test uploads a small PNG logo through FileClient and stores its address under p_code FSC_FINANCE_PRINT_LOGO in fsc_dic_dictionary. It inserts an fsc_order and its fsc_order_finance handlers, then checks that respCode is "0000" before it reads printUrl. The pre-payment print with objType 2, which prints from an fsc_account_charge row, has no test at all.

In both FscFinancePurchasePrePaymentManagerPrintAbilityServiceImpl and FscFinancePurchaseShouldPayPrintAbilityServiceImpl, the pay-detail request gets an orderId and a page size of 9999, but no page number. The comments say a non-"0000" answer just leaves the pay rows empty. A missing page number, though, probably leaves the paging query without a usable offset. It might throw instead of answering cleanly, or it might page in a way nobody meant. I will set the page number to 1 explicitly in both services, right next to the page size. I prefer this to giving the query service a default. That service has other callers, and a one-page fetch of "everything" belongs to the caller that wants it. Because the should-pay print has the same pattern, it gets the same one-line fix, even though the new test only goes through the pre-payment path.

For the tests, the logo and handler setup is the same for any print, so I will pull it into a shared helper that takes the object id. The fsc_order_finance row is keyed by that id whether the id is a bill or a charge. I will also pull out the step that turns an answer into page-one PDF text. In that step I will check that printUrl is not blank, and drop the respCode check. The link is what callers actually read, so it is the thing worth pinning. A failing check should still print the whole answer, which keeps failures readable. The invoice test then becomes setup, one post, and a text check, and it asserts the same strings as before.

The new test inserts an fsc_account_charge with audit_status 2 and busi_type 1. It has an advance_deposit_no of "AD" plus the id, a contract_id of the id plus 5, a contract_no of "HT-" plus the id, the contract name 采购合同, and the recv_dept_name 供应商乙. The print probably also looks up the contract amount, so I will stub FscFinanceSelectContractAmountAbilityService to return that contract with an amount of 5000. Then I post to fscPurchasePrePaymentManagerPrint with fscOrderId set to the charge id and objType 2.

One edge case matters here. A charge has no pay-detail rows, so the pay-detail query comes back empty or non-"0000". The print must still produce a PDF, just with no pay rows. The test covers this without any extra setup. The logo has to be reachable at the dictionary address, so the PORT-based file URL must stay consistent between the logo setup and the path taken from printUrl.

The test should check that page one contains the deposit number, the contract number, the contract name, the receiving department, and 二级公司 from the handler record. Together those show that the charge, the contract lookup, and the finance handlers all reach the PDF through the objType 2 path.